The route booking screen carries names that describe something else. The method that submits a route booking is called orderTalent, as if it books a talent. The text of the visitor-count field is held in a local called day. The "order_day" result string is held in one called orderInfo. The visitor count is also wrapped in a conversion it doesn't need. These names mislead anyone reading or changing the booking flow. I want the names in this screen, and the same counter and date-result code in the sibling order screens, to say what they hold. Booking behaviour must stay exactly as it is.

In this activity, onCreate reads the "router" extra as a RouteModel, and the btn_order click calls orderTalent. That method reads tvTime and tvNum, builds a map that includes "Demand" and "VisitorNumber", and passes it to OrderNetwork.createOrder. The name probably came from the talent booking screen, which has the same structure. Here it books a route, so orderRoute is the honest name. The comments in onCreate and in the empty-date branch of onActivityResult refer to the method by name, so they need to follow the rename. Otherwise they point at a method that no longer exists in this class. The method is private, so the click handler is the only caller to update.

minusOrPlus reads tvNum's text into a variable called day, but the value is the visitor count, and numText describes it better. In onActivityResult, the "order_day" extra is read into orderInfo. That suggests a whole order object when it is really a '#'-separated date string, so orderDateStr fits. I am keeping the split array named day, because each part really is a piece of the date. The padding rule stays as it is. When there are exactly three parts, a single-digit second or third part gets a leading zero, and any other part count leaves tvTime unchanged. An empty or missing extra still clears tvTime, and orderRoute then refuses to submit.

The visitor count is put into the map as String.valueOf(num), but num is already the String from tvNum.getText().toString(). Passing num directly gives the same value. The toString result is never null, so there is no null-to-"null" difference to worry about. The counter parsing still uses Integer.parseInt on non-empty text, and empty text still counts as zero. I am deliberately not touching parsing or validation, so the behaviour stays the same.

The same pieces appear elsewhere, and I want them consistent. OrderTalentActivity gets the same numText and orderDateStr names and the same direct VisitorNumber value. ConfirmTalentOrderActivity and ConfirmRouteOrderActivity get numText in their counters, and the latter also drops an unused url local. A few other screens get clearer local and parameter names in the same pass. For testing, I need to confirm three things: the order button still submits, VisitorNumber still equals the displayed count, and a date result such as "2015#3#7" still shows with "03" and "07" while other part counts leave the date alone.